The bean that the SMS verification-code request in InviteCodeActivity returns has an odd, unclear name, BBKPaketannahme, and so do the local fields that hold it (paketanahme, paketannahme, spelled two ways). The same bean comes back from several other plain-status calls in other activities: password reset, invite, sign-in, complaint rating and pass requests. It should carry a name that says it is a generic header-plus-message result, with consistent field names, so readers understand these screens. Behaviour must not change.

In InviteCodeActivity the verification-code request runs inside a ZDevAsyncExecutor. doBackgroundTask calls BBKRegisterService.verificationCode with the phone number and stores the answer in a field named paketanahme. A NetConnectErrorException shows a toast and returns 1. doForegroundTask checks the field for null and for header.state "0000". On failure it sets time to 60 so the countdown ends, and it toasts header.msg only when result is 0 and the field is non-null. The code only uses the header state and message, so the bean is really a generic result. Its current name tells the reader nothing, and the field spelling differs from file to file.

I'll rename the bean to BBKStringResult and the holder fields to stringResult in every caller. That covers this activity, LoginActivity, InviteActivity, SuitDetailActivity, SignInActivity, FangXingActivity and probably more. The service methods (verificationCode, getPassWorld, postInvite, qiandao, tousuPingjia) must return the new type. The bean class itself has to be renamed, and any parser that builds it probably needs a look too. Comments that mention the old field name get updated as well. I won't make separate per-call beans: every call reads only the header, so one shared type is enough. Control flow, the null checks and the time=60 resets stay exactly as they are. The test should be a compile, plus checks that a "0000" response still leaves the countdown alone and an error still toasts header.msg and resets it.